The listen-together screen has no labels for its three buttons: create a room and copy its invite, join a room from an invite on the clipboard, and copy the invite again. Separately, the LAN route provider service cannot get its controller from the dependency container the way other Android components do. Both are needed for the listen-together feature to work.

Today this utility class ends with formatDuration, a thin delegate to DurationFormatter. It has no way for a plain Android component to reach the Koin container. A service or activity with no scope of its own should inject from the root scope, which is what ComponentCallbacks.getKoin() gives. I plan to read GlobalKoinContext.koin and return its getRootScope(). If the container was never started, the field is null. In that case I throw an IllegalStateException saying "KoinApplication has not been started" rather than returning null, so a lifecycle ordering mistake fails loudly where it happens. I use the root scope on purpose, not a per-component scope, because these components have no scope of their own.

For the buttons, I keep each label as a static Function2 composable lambda that emits its text through UiContent.text and returns ty8.a, which is probably Unit. Holding them as static fields means they are created once rather than on every recomposition. The labels are 创建房间, 粘贴加入 and 复制邀请, though the exact wording is still uncertain. The listen-together screen and the LAN service still need to be wired to use these. A test should check three things: the scope lookup throws before Koin starts, it returns the root scope after Koin starts, and each label emits its expected text.